The order screen's local cache of order information is unreliable. Order details that contain Chinese or other multi-byte text can come back garbled when read from the cache. If a cached file exists but cannot be used, the screen never asks the server again. A cache that is present but unreadable or not valid JSON should lead to a fresh request instead of an empty screen. Cached text should come back exactly as it was saved.

getOrderInfo reads order_info.json through a FileInputStream into a 1024-byte buffer and turns each chunk into a String separately. A multi-byte UTF-8 character that falls across a chunk boundary is split, so long Chinese content comes back corrupted. That corrupted text then probably fails in new JSONObject, and the JSONException handler only prints the trace. The same happens when the cache branch finds nothing usable: it skips the inner work and never calls requestService, so the screen stays empty. I'll read through an InputStreamReader into a char buffer and write the chars straight into the StringWriter. Decoding then happens in the reader, which carries partial characters across reads. This is the smallest change, and the save path's getBytes uses the same platform default charset. I'll also close the reader, and close the FileOutputStream after writing, since both leak now.

The fallback goes into the else branch of the cache check and into the JSONException catch, so either one calls requestService. The same read and close pattern exists in ContactCustomeServiceActivity and FileUtils, and the same fallback gap exists in ContactCustomeServiceActivity; I'll fix those alike. A test should cache a string longer than 1024 bytes made of three-byte characters, cut the network, and assert that the cached text comes back whole.